The loop in CheckAppInfoes that handles "package"-style download URLs re-fetches the download URL it already holds. It also routes every piece through throwaway temporaries with confusing names like ss3 for index 2. The parsing should read clearly and behave exactly as it does now.

Inside the loop, downloadUrl already holds appList.get(i).getDownloadUrl(). Yet the "package" branch calls the getter again into urlStr, splits that on "&", and copies each segment into ss0, ss1 and ss3 before splitting on "=". The name ss3 actually holds ss[2], which makes the code look like it reads a fourth field when it does not. I will split downloadUrl directly and index ss[0], ss[1] and ss[2] inline. This way source, turnFlag and versionId keep their current values and packageNames still gets "&" plus turnFlag appended.

This is a pure cleanup, and I am deliberately not changing behaviour. A URL with fewer than three segments, or a segment without "=", still throws ArrayIndexOutOfBoundsException as before. source and versionId are still computed but unused. A test should check that a "package" URL with source, turnflag and versionid appends the same turnflag value to packageNames as before.